Optimistic partial updates break whenever a compared old value is null. The function sets skip binding null old values, but the optimistic query still has an "= ?" placeholder for every predicate column. The markers and the bound parameters then stop lining up. A null old value should be checked as a null match, so that these updates bind and compare correctly.

Today nativeOptimisticQuery appends " AND COL = ?" for every entry of predicateColumns, no matter what the old values are. The generated function sets read their old values first and then bind only the non-null ones, each advancing the parameter counter. So a null old value leaves a placeholder with nothing bound, and every later old value shifts one position. Even if SQL NULL were bound, "COL = NULL" would never match, so the optimistic check would throw NoSuchEntityException wrongly. The binding loops already skip nulls, so the query text has to follow them. I will pass the old values in and emit " IS NULL" instead of " = ?" when oldValues[i] is null.

This changes the signature, so every caller has to pass its old-value array. The array must be indexed in step with predicateColumns, and that needs checking in each function set. I also need to update the comments that describe the placeholder contract. A null query still skips everything. Tests should pin down the query text for mixed null and non-null old values, and check that the placeholder count matches the non-null bindings.